The generated binding classes bind through an opaquely named static helper, pass their constructor arguments in an unusual order, and read an unused binding-mapper field. This makes them hard to read and maintain. They should call the standard, clearly named ViewDataBinding entry points.

Today ItemRecipeNutritionalHeaderBinding's bind(View) reads androidx.databinding.g_2.a into a local that nothing uses. It then calls ViewDataBinding.W(layoutId, view, null) and casts the result. Its constructor calls super(0, view, obj), with the slot count first and the binding component last. The name W and the g_2 field mean nothing to a reader, and the throwaway local is pure noise.

I'll switch to the conventional forms. The constructor becomes super(obj, view, 0), and bind uses ViewDataBinding.bind(null, view, layoutId). I'll drop the mapper local and the DataBinderMapperImpl import, since nothing else uses them. I'll only reorder the arguments, so the field-slot counts stay as they are: 0 here, and 0, 1, 3 or 5 in the sibling bindings. The cast comment should name bind instead of W. The same edit has to go into every sibling binding class. It is still worth checking that the base class really exposes these signatures, and whether the mapper read did any initialisation work before binding. A test should bind each layout's inflated view and get back a binding of the right type, with its child fields populated.